In the car list, if loading a later page fails, either from a network error or because the server returns an error message, the next pull-up skips that page. Its items are never shown. A failed page should be requested again on the next pull, and items already shown should stay.

Right now `onFooterRefresh` increments `current` before calling `getData()`, and nothing undoes that increment when the request goes wrong. In the failure callback, a first-page failure clears `_ly_car_content` and hides `_pull_v`. For any later page the callback only ends the refresh animations, so `current` stays pointing at the page that never arrived, and the next pull jumps past it. The success path has the same gap: when the server answers with an error message it shows the `msg` and leaves `current` advanced. I could instead move the increment to after a successful parse. That would mean changing `getData` to take the page as a parameter, and probably the header refresh path too.

Decrementing on failure is the smaller change and keeps the existing flow. I do it in both places: in the network-failure branch when `current` is not 1, and in the server-error branch only when `current > 1`. Together these keep `current` from going below 1. Page 1 behaves as before. The comment at the footer listener needs updating to match. A test should check that a failed or error response on page 2 leaves `current` at 1, so the next footer pull requests page 2 again.